The TLS context used by the GUI library's connections does not validate server certificates against the platform's trusted roots. It uses a custom trust manager instead. Connections should check server certificate chains against the JVM's default trust store, as ordinary Java clients do.

Right now `createSslContext` builds a single-element `TrustManager` array holding a `CustomTrustManager` and passes it to `SSLContext.init` for a "TLS" context. The array is named `trustAllCerts`, so that class probably accepts whatever chain the server presents. I don't want to keep patching that class. I'd rather get the JVM's own trust managers from `TrustManagerFactory` using `getDefaultAlgorithm()` and initialise it with a null `KeyStore`. That uses the default cacerts, or whatever the `javax.net.ssl.trustStore` properties point to. It also means users can add a private CA through standard JVM configuration rather than code. The key managers and `SecureRandom` stay null, as before.

Servers whose certificates don't chain to a trusted root will now fail the handshake where they probably succeeded before. Any deployment relying on self-signed certificates needs checking. The catch block still turns every exception into a bare `AssertionError`, so a factory failure gives no message. `CustomTrustManager` may be left unused and still needs a look. A test should show that a handshake fails against a server with an untrusted certificate and succeeds against one signed by a CA in the configured trust store.